The tab navigation controller on the main screen is lost on configuration changes such as rotation, and when the activity is recreated. The user ends up back on the default tab and loses their place. The selected tab and its navigation state should survive these events.

In the main screen composable in AppScreens, the tab navigation controller is created with remember { B_2(context) }. Plain remember holds the object only while the composition lives. A configuration change or process recreation throws away the composition, so a fresh B_2 comes back with its initial state and the user's tab selection and back stack are gone. I plan to switch this one call to rememberSaveable and add its import. I leave the other remember calls alone: the new-project picker flag and the view-model state holder either do not need to persist or already come from the view model.

rememberSaveable only works if the value can be saved. Because I call it without a custom Saver, the B_2 instance has to be storable in a Bundle by itself, or saving will fail. That probably means B_2 needs a Saver, as nav controllers usually get, and I still need to check whether a companion change provides one. A test should rotate or recreate the activity and confirm that the chosen tab and its nested destination come back.